The chart axis accessors getBorder, getMajorGrid, getMinorGrid and getTickMarks return types named ShapeStyle2 and ShapeState3. These names say nothing about what the objects are, and the same types appear in text formats, element styles and render state. The two types should be known as Border and StyleSetCopy throughout the code, with no change in behaviour, so the API and call sites are easier to read.

ChartAxis currently reads raw properties by index: 23 for the border, 18 and 19 for the major and minor grids, and 27 for the tick marks. It casts the first three to ShapeStyle2 and the last to ShapeState3. The grid getters document that they may return null. I am keeping the indices, the null behaviour and the final modifiers exactly as they are, and changing only the declared return types, the casts and the Javadoc wording. Putting wrapper or adapter types on top would leave the unclear names underneath. A straight rename across the project is cleaner and keeps each value the same instance.

The type definitions themselves have to be renamed. So do every field, getter, constructor parameter and lazy initializer that uses them: ElementStyle3, ElementStyle, TextFormat, StylePatch, RenderState, TextRun5.layoutFitted and measureWidth, AxisTicks, SeriesLayout and FramePlacement. While I am in FramePlacement, ShapeProps becomes LineStyle, and the parent there is typed as BaseTileProvider to match the RenderState constructor. Whatever stores values into the property slots probably needs a look, so that the casts still match. The compiler should catch any missed reference. A test should check that each getter returns the stored instance unchanged, and that the grid getters still return null when the slot is unset.